The fiscal device scanner misbehaves in several ways. On phones older than Android 12, Bluetooth scanning stalls or requests a permission that does not exist there. Devices found by Bluetooth discovery can show up twice, including ones already listed as paired. The scan progress indicator can move backwards or flicker when the USB and network scans report at the same time. On newer Android versions, the USB permission answer should only go back to our own app. The scanner should list each device once, report progress that never goes backwards, and work on older Android releases.

The Bluetooth path in the scanner always checks BLUETOOTH_CONNECT through ContextCompat.checkSelfPermission. That permission only exists from API level S. The comment there already says the prompt happens only on S or later. On older releases the check does not come back as granted, so we drop into the permission branch, which probably leaves us with no Bluetooth results at all. I'm gating the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S so older devices go straight to the adapter.

Duplicates come from the BluetoothDevice.ACTION_FOUND branch of the receiver. It turns every discovery broadcast into a connector, and discovery can report the same address more than once. It also reports devices that already appear in bondedDevices. I'm keeping a set of addresses. It is cleared when the Bluetooth list is rebuilt, and every bonded device's address goes into it during that same map. ACTION_FOUND then returns early when add reports the address is already present. Clearing at rebuild time also fits the existing rule that a disabled adapter drops every Bluetooth entry. In that case the set ends up empty and rediscovery starts fresh. Both the receiver and the rebuild probably run on the main thread, but that should be confirmed.

The progress bug sits in updateProgress. It takes the maximum against mutableProgress.value. postValue is asynchronous, so value lags behind whatever was posted last. Two scans posting in quick succession can then read a stale value and post a lower number after a higher one. Instead, I'm keeping the running maximum in a plain progressValue field and updating it under a lock on mutableProgress, then posting that value. I considered switching to setValue, but that only works on the main thread, and the scan callbacks probably aren't. The existing comment still holds: with 40 stored, a report of 25 keeps 40 and a report of 60 raises it to 60. Whether progressValue should reset when a new scan starts still needs a look at how the scanner is reused.

The USB permission PendingIntent wraps an implicit Intent(ACTION_USB_PERMISSION) and is FLAG_MUTABLE. I'm setting the package to context.packageName so the broadcast only reaches our own receiver. Newer platforms expect this for mutable intents. Tests should check several things. On a pre-S SDK, no permission is requested and bonded devices are listed. A repeated ACTION_FOUND, or one for a bonded address, adds nothing. Out-of-order progress reports such as 60 then 25 never lower the posted value.